Screens throughout the app drive their shared loading/error/empty overlay by passing raw integers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nobody reading MessageJournalActivity, or the other activities and fragments that use the overlay, can tell which state is meant without looking up the layout class. Comments even refer to "layout set to 4097". The calls should name their states (network error, loading, no data, hidden) so the code reads clearly and the values cannot silently drift. Behaviour must stay exactly as it is.

Right now MessageJournalActivity switches mLoadingNetworkLayout between states using bare numbers. When NetworkType.currentType is not -1, it passes 4098 and calls getMessage. When there is no network, it passes 4097. The click-to-retry listener follows the same branches and also shows the no_network toast. On success, an empty messages list gives 4099 and hides main_content, and a non-empty list gives 4100 and shows it. In onRequFail, a null response body stops the refresh and falls back to 4097. The comments above these branches repeat the raw 4097, which is the readability problem in small.

I plan to refer to named members of LoadingNetworkLayout: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check in LoadingNetworkLayout itself that these names exist as public constants and hold exactly those values; if they don't, I add them there first. I considered adding local constants in each activity, or an enum, but both are worse. Local constants would duplicate the mapping in every caller. An enum would change setLoadingType's signature and the layout's internal switch, which goes beyond a naming cleanup. Reusing constants on the class that interprets the value keeps one source of truth.

This isn't specific to one screen. TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity, MineFollowActivity and probably other callers use the same literals, and they all get the same substitution. That includes the ternary in MallClassifyActivity, which picks NODATA or HIDE_LAYOUT. I'll also update the two comments in this file so they say NETWORK_ERROR instead of 4097. Everything else stays as it is: the -1 checks, the toast, the stopRefresh ordering, setLayoutTop calls elsewhere, and main_content visibility. Afterwards it's worth searching the project for any remaining setLoadingType calls that take a numeric literal.

Because the intent is no behavioural change, a test should pin the mapping. It should assert that LoadingNetworkLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 4097, 4098, 4099 and 4100. A screen-level check could then confirm three things in MessageJournalActivity: with currentType set to -1 the overlay lands in the error state and no request is sent; an empty success result yields the no-data state with main_content gone; and a failure with a null body yields the error state.